When apps are preset in ChoseAppsActivity but no longer appear in its list (for example, uninstalled), they silently drop out of the result. Those apps should stay chosen. The existing Studio test should check this by clicking the real control and getting them back.

ChoseAppsActivity builds its keys from the resolved launcher activities and marks an app as selected only when the preset list contains it. A preset ComponentName with no matching installed activity never reaches selectedApps. The test passes "p.A", which is probably not installed under Robolectric, so the returned "intent_key_apps" list would come back empty. I'll take matched names out of the preset as I go, then add whatever remains as new ComponentKeys. That keeps unlisted choices without adding them twice.

The test also needs fixing. It calls performClick on the content frame's first child, which is the activity's root LinearLayout and not the control that finishes with a result. I'll click that root's first child instead. The test should still assert RESULT_OK, that "extra_click_position" of 3 is echoed back, and that exactly one app is returned. That last check pins down the kept preset. Whether the first child stays the finishing control is worth a look if the layout changes.